A text sticker whose content is only line breaks (for example, the user presses Enter without typing anything) is not treated as empty. It should be sized like an empty sticker, using the placeholder hint, so it stays visible and tappable rather than ending up with a broken size.

Right now the measuring code in TextSticker checks `TextUtils.isEmpty(this.text.text)`. If that passes, it derives `textSize` from `maxTextWidth` divided by the length of the six-character hint "点击输入文字", scaled by `baseSize` and `screenWidth`. Otherwise it splits `text.text` on "\n" and measures each piece. A string made only of newlines gets past the empty check, but the split gives no real lines. Java's split drops trailing empty strings, so the result is probably an empty array, and the sizing ends up wrong or degenerate.

The smallest fix is to widen the empty test. I will treat the text as empty when it is empty after stripping "\n", and fall back to the hint sizing. I leave `text.text` itself untouched, so whatever the user typed is kept. Whether drawOverlay decides to draw the hint with the same test still needs a look, so the two stay consistent. A test should check that "\n" and "\n\n" produce the same `textSize` as "". It should also check that "a\n" still takes the normal per-line measurement path.